The residue-clean tests no longer fit the app. When the screen hands over to the result page, the count now travels under a key the tests cannot read, so checking it no longer compiles or means anything. The overlay-permission prompt is also not recorded where the test looks for it. The tests should still prove three things: the ticked folders are deleted, the residue screen finishes, and the result page opens. They should find the overlay prompt wherever it is now recorded, and wait for deletion the same way the other screen tests do.

Today the tests end with resultCount, which asserts that the activity is finishing, pulls the next started intent from the application shadow, checks that it targets CompleteActivity, and returns the int stored under CompleteActivity.EXTRA_COUNT. The callers compare that to 2 or 1. That count now goes under a key the test cannot reach, so I am dropping the count check. I am not copying a literal key string into the test, because that would tie it to a detail that is meant to stay private. The helper becomes assertResultPage: it keeps the isFinishing check and the CompleteActivity target check, and returns nothing. The deletion asserts already run just before it and still cover what was cleaned, so losing the number loses little.

In the overlay test, the OverlayActivity intent used to be read with getNextStartedActivityForResult on the activity's shadow. I will read it from the application shadow with getNextStartedActivity instead, which is where the other helpers look as well. The test still passes that intent to receiveResult with RESULT_OK. Whether Robolectric pairs that intent with a pending request still needs a look when I run it. If it does not, the folder will never be deleted, and waitGone will run until its limit before the assert fails.

waitGone currently idles in 100 ms steps up to 50 times and stops early once no folder exists. I am swapping that loop for AppDriver.waitUntil with a check that returns false while any folder remains. That helper is probably shared with the other screen tests, so the polling limits live in one place. The assertFalse calls after each wait stay, so a timeout still fails loudly rather than passing silently.